Images that the region decoder cannot read are cut into tiles in memory by BitmapTileProvider, but nothing in the tiled texture helper tests covers that path. Only the region-decoder tiling is checked today. A regression in tile counts, the size of the trailing edge tile, the level tag, or the handling of small or missing bitmaps would go unnoticed until a panorama renders wrong on a device. I want a unit test that pins the in-memory tiling to the same behaviour as the region-decoder tiling.

The existing tests build a RegionalTileProvider from a real decoder and check tile geometry and texture patches. BitmapTileProvider is the fallback that wraps an already decoded Bitmap and slices it into tiles. It is supposed to mirror the regional provider, but no test exercises it. I am adding a focused case to this test class. The tile-related imports and the Robolectric runner are already here, so Bitmap.createBitmap works without a device. I do not need a separate test file.

The cases to pin are the boundaries. A 2100×10 ARGB_8888 bitmap should report 2 tiles across and 1 down. The trailing tile at (1, 0) should be only 52 pixels wide and keep the full 10-pixel height. This catches an off-by-one or a tile padded out to full width. The tile should report level 1, matching what the regional path uses for this fallback. A bitmap that fits in one tile, such as 600×300, should come back as the very same instance, so assertSame rather than a size check. That guards against a needless copy of the whole image. A null bitmap should give zero width tiles instead of throwing, because the fallback probably receives null when decoding fails.

I check only dimensions, the level tag and identity, not pixel contents. Blank bitmaps under Robolectric make content comparisons meaningless, and the geometry is what the texture helper actually relies on. The new test needs the Bitmap, BitmapTileProvider and assertSame imports. No production code changes.